The match detail screen's fragment is hard to read and easy to break. Variables are misnamed: a batting score is held in something called `battingTeamShortName`, and the bowler's overs sit in `runs`. Others carry vague names like `result1`, `name1` and `details1`. The header-collapse check compares list tags against hard-coded strings that could drift from the tags the comments and scorecard fragments actually use. There are also redundant casts and a bare `0` passed to the tab widget's divider setting. Please tidy this up without changing any behaviour, so the next person editing the scorecard code isn't misled.

The fragment builds the mini scorecard, the live score strip and the tab host. Throughout it, local names don't match what they hold. In both the innings-score block and the live-score block, `battingTeamShortName` starts as "0", takes `inning.getString("score")`, and then gets "/wickets" or " D" appended. It is a score, not a short name, and it is what lands in `firstTeamInning1Score`, `secondTeamInning1Score` and `liveMatchScore`. In the bowler formatting, `runs` holds `bowler.getDouble("over")`, which is exactly backwards for someone reading the code. The rest are placeholder names like `result1`, `name1`, `details1`, `currentRunrate1` and `requiredRunrate1`. They exist only because the obvious name was already taken by an enclosing variable.

I'll rename each one after the JSON field it reads. That gives `resultText`, `batsmanName` and `bowlerName`, then `runs`, `deliveries`, `wickets` and `overs`. The two score blocks get `battingTeamScore`, and the run-rate doubles get `currentRunrateValue` and `requiredRunrateValue`. Each of these except the live-score `battingTeamScore` lives in its own `if` block. Reusing `runs` in the bowler's "runs" block is fine, because the "over" block's variable becomes `overs` and the two scopes don't overlap. I still need to check that no new name shadows a field or an outer local. For example, `wickets` in the bowler block must not collide with an `int wickets` in an enclosing scope. The innings code declares that one inside its own block, but the bowler method is separate and I'll confirm it there.

The header-collapse logic in the scroll handler compares `view.getTag()` against the literals "matchCommentsFragment" and "fullScorecardFragment". If either fragment ever changes the tag it sets on its list, this check silently stops collapsing the header. I'd rather reference `MatchCommentsFragment.MATCH_COMMENTS_FRAGMENT_TAG` and `FullScorecardFragment.FULL_SCORECARD_FRAGMENT_TAG` so that both sides share one source of truth. I still need to confirm that those constants exist, are accessible from this class, and hold exactly the strings used today. If they don't, the refactor would change which tabs collapse the header.

The divider call `setShowDividers(0)` becomes `LinearLayout.SHOW_DIVIDER_NONE`. That constant is 0, so behaviour is identical, and the call already sits behind the `HONEYCOMB` version check the API requires. I'll make sure `LinearLayout` is imported. It may already be imported for the tab weight layout params, but I'll check.

The casts `(PublisherAdView) new PublisherAdView(...)` and `(View) rootView.findViewById(...)` are no-ops. `findViewById` already returns `View`, and a constructor already yields its own type. Dropping them removes lint noise. I'll leave the `(TextView)` and `(ImageView)` casts alone, since they are needed on this API level. I'll also leave the `(String) getText()` casts in the test-match branch. They are a separate concern, and changing them would go beyond a pure cleanup.

Nothing here should alter output. A useful check is to feed the mini-scorecard and live-score code a few sample inning and bowler JSON objects and assert the rendered strings stay the same. That means a score with wickets below 10, exactly 10 wickets (no suffix), a missing "wickets" key ("/0"), a declared test innings (" D"), and a bowler's overs formatted to one decimal. For the tag change, a test should confirm that a list tagged with each fragment's constant still forces `visibleItem` to 1, and that any other tag does not.